The presenters repeatedly cast `mView` to their own view interface before every call, for example `((MakerCartOrderView) mView).setAddress(...)` in the cart-order presenter, and the same in the order, guide, refund, product-detail, address, withdraw, QR-code and chat-room presenters. Each presenter already declares its view type through its generic base class, so these casts are noise. They make the callbacks harder to read and hide whether the typing is actually doing its job. The presenters should call their views directly, with behaviour left exactly as it is.

In `MakeCartOrderPresenter`, each network callback (address loading and its no-data case, usable JHB, car order model, freight, and the forced refresh on status 102103 or 100204) reaches the view through `((MakerCartOrderView) mView)`. The class already extends `WxListQuickPresenter<MakerCartOrderV…>`, so the base class is parameterised with the view type. That means `mView` is probably already typed as that view, and the cast does nothing. The same pattern runs through the other presenters that extend `StwRereshPresenter<…View>`, `StwPresenter<…View>` or `WxListQuickPresenter<…View>`.

My plan is to drop the casts and call `mView.ShowLoaded`, `mView.setAddress`, `mView.setUsableJHB`, `mView.setCarOrderModel`, `mView.setFreight` and `mView.onRefreshForce` directly. I'll do the same across the related presenters so the codebase is consistent. Another option would be a typed accessor in each presenter, but the generic field already exists. Adding a second way to reach the view would leave the same confusion in place. If any of these base classes turns out not to expose `mView` as the generic type, the compiler will say so immediately. That is a useful check in itself, and I still need to look at each base class.

Runtime behaviour stays the same. The existing guards around the calls are untouched: the `getView() != null` and `mView != null` checks, and the `mView instanceof MakeCartOrderActivity` test before `onRefreshForce`. The instanceof check tests a concrete activity rather than the interface, so it is not redundant with the typing and should be kept. The Gson parsing, the `totalPay` and `benifitMoney` calculations, and the callback structure are not touched.

There is no new logic here, so the main proof is that the project compiles cleanly with the casts gone. Beyond that, a quick pass through the affected screens is enough to confirm nothing changed: address loading with and without data, JHB display, freight, order creation re-enabling the button, product detail, and chat history paging.